Two failure paths on the camera screen need fixing. If the app is paused while a video is recording, the clip is stopped but not handled the way pressing stop handles it. It does not reliably show up as a saved video, the controls can stay locked in their recording state, and recording again after returning is unreliable. Separately, if the camera cannot be opened (for example, another app holds it), the screen crashes. It should stay up and ignore capture, mode switch and record presses. Both cases should be covered by tests.

Right now `onPause` calls `mMovieWriter.stopRecording()` directly when `mIsRecording` is set. That bypasses everything `onClickRecord` does on the stop path, which probably includes registering the file, clearing the flag, re-enabling controls such as `btnSwitchCamera` and restoring `btnRefresh`. Calling `onClickRecord()` from `onPause` is the simplest fix, because pausing then behaves exactly like a stop press. Copying that bookkeeping into `onPause` would drift out of sync later. It still runs before the camera is released, which the existing comment says matters.

The open failure is a chain of null dereferences. `setUpCamera` calls `getParameters()` on whatever `getCameraInstance` returns, and that is probably null when opening throws. `onResume`, `capture()`, `changeToVideo` and `changeToPhoto` all read `mCameraInstance` unconditionally. I'd rather guard each entry point with an early return than hide or disable buttons, which would need extra state to restore.

While in `onClickRecord` I'll also move `mIsRecording = true` after the `getOutputMediaFile` call and return if that gives null. Otherwise a failed file lookup leaves the screen believing it is recording. `onDestroy` should cancel `timer` and `timerCapture` so they don't fire into a dead activity.

Tests should pin down both behaviours. The first pauses mid-recording and asserts three things: the last saved file ends in `.mp4`, switch-camera is enabled again, and after resume a record press starts recording, so `btnRefresh` is gone. The second injects a `JUGNDCMP_CameraHelper` whose `openCamera` throws, before the activity starts. It asserts that no camera opened, and that pressing capture, change-type and record neither crashes nor starts recording, so `btnRefresh` stays visible. I still need to confirm that the record press actually goes through a guarded path.